Screens across the app get their Roboto fonts by calling a static loadTypeface method that lives on CampaignSearchCriteriaActivity, a campaign search screen that has nothing to do with fonts. Payment results, settings, password and card screens all depend on that activity only to style their text. This coupling is confusing, hides where shared font loading lives, and makes the campaign screen hard to change without breaking others. The font helper should live in a neutral shared home that these screens use instead, with every screen showing the same typefaces as it does today.

Right now SingleCardPaymentResultActivity sets Roboto-Light.ttf on seven text views, from the congrats, detail and info text through the multiple-payment and multiple-contract headers and their details. It does this by calling CampaignSearchCriteriaActivity.loadTypeface(this, ...) and importing that activity from the o package for this one purpose. TokenPayResultActivity, SettingsTempCloseActivity, PasswordSettingsActivity, VirtualCardSettingsCreateActivity and CardUpperProductGroupAdapter do the same, with TokenPayResultActivity and SettingsTempCloseActivity using both the Light and Regular files. The problem is only where the helper lives. The behaviour is fine.

I'm moving loadTypeface into a small utility class, FontUtils, in the same o package, and pointing every caller at it. I'm not going to extend CampaignSearchCriteriaActivity or route calls through some base activity. That would keep the odd dependency, and the adapter gets a plain context and isn't an activity, so a base-class method wouldn't reach it. A static helper that takes a Context and a file name keeps every call site the same shape: the file name stays as it is, and whichever context a site passes today, this, getApplicationContext() or this.context, stays exactly that. TokenPayResultActivity also borrows currencyName from HceMenuActivity in the same way, so that moves to its own utility too, with the formatted amount text left as it is. Any caching or asset-path handling inside loadTypeface has to move with it unchanged. Once all callers are switched I still need to check whether anything else uses the old method before deleting it.

In this file the work is swapping the import and the seven call sites, and nothing else changes. The onlyPayDebt branching and the click listeners below stay as they are. A test should check that FontUtils.loadTypeface returns a usable Typeface for both Roboto-Light.ttf and Roboto-Regular.ttf. It should check that repeated calls behave like the old helper did, and that each of these screens still inflates with the expected typefaces applied.